On a course product page in the shop, the coupon button should open a list of the coupons that apply to that course. A logged-in user should be able to claim one with "领取". The claimed coupon should then be saved to their account and the entry should change to "已领取". Today there is no test for this flow, so a regression would go unnoticed.

The test class already has coupon tests such as couponDetailShowsTheRules, which parses a stored coupon JSON with fields like source_reference_no and then sets pd_from. Nothing yet covers getting a coupon from the product side. I want an end-to-end test that follows the real path. It logs in through host.loginAs, taps "商城" in the main page's controlGroup, and finds the StoresFragment among the support fragments, because its view is what the text clicks need. It then opens "精品课程" and the "一建《项目管理》基础精讲班" product, and taps btn_coupon. The list should show "课程满减券". Tapping "领取" anywhere in the product's decor view should claim it.

The test should check persisted state, not only the screen. Store.pUser(user()) must hold exactly one entry in its "coupon" array, and that entry's source_reference_no must be "C1001". The label must then read "已领取". This probably needs the fake store's catalogue to offer coupon C1001 for that course, and the product page to handle btn_coupon and the claim. Those parts live elsewhere and still need checking. Calling user() at the start probably seeds a fresh user, so the array should begin empty and the count of one means a single claim. If StoresFragment is not found, stores stays null and the click fails, which gives a clear signal.